When a trainee opens the training enrolment screen to change an existing enrolment, the form should come back filled with their previous answers. Today this breaks when the server's last-enrolment record has no audit part (user_enroll) or lacks dates such as birth or graduation date. The screen can crash, or sit without building any fields. It also stays empty if the area list fails to load. The form should still appear with whatever previous answers exist, so trainees can edit instead of starting over.

In the fragment, the last-enrolment callback reads userEnroll.getStatus() with no null guard to decide needAudit. The second condition checks userEnroll for null only after it has already called getStatus(). When the record has only trainee_extend, that is a NullPointerException. The BIRTHDAY and GRADUATION_DATE cases call getTime() directly on dates that may be absent. Separately, the form is probably built only once the area data has loaded, so a failed area request leaves the required and optional layouts empty.

For the null cases I add guards: check userEnroll before reading its status, and leave a date field unset when its value is missing. The alternative of rejecting incomplete records would lose the answers that are present. For the area failure I record it in a flag and, if mLastEnrollInfo has already arrived, call initComponent() from the error handler. The form then appears without area options instead of never appearing. It is worth checking that the success path's ordering still builds the form exactly once.

The screen test's stub server needs a getuserlastenrollinfo response carrying only trainee_extend with a mobile number. The new test opens the activity with EnrollModify true and target_id 5, then idles the main looper until required fields appear. It asserts three things: a GET went to /v5/42/5/target/getuserlastenrollinfo, there is exactly one required field, and its input shows 13800000000. That pins both the missing-user_enroll case and the prefill itself.